ItemListHolder's constructor and its stored list use unclear short type names: g_2 for the list elements and f_2 for the trailing argument. Readers cannot tell what the class holds. It should use the real Play Services ads mediation types so that it reads clearly and matches the rest of the codebase.

Today ItemListHolder stores only the list it is given, by reference, and ignores the context, bundle and extra arguments. Its element type is e6.g_2 and the extra parameter is t5.f_2. Those names say nothing. The neighbouring sign-in and theming classes are moving to the named SDK types at the same time: Api.AbstractClientBuilder, ClientSettings, AppCompatCheckBox, MaterialColors. This holder should probably follow the same path. The list elements are mediation configurations, so I type them as MediationConfiguration, imported from com.google.android.gms.ads.mediation, and the size-like extra becomes AdSize, imported from com.google.android.gms.ads.

Behaviour must not change. The constructor still keeps only the list, by reference, and stores nothing else, and the Javadoc stays accurate. The outer signature keeps its shape, so I only swap types rather than adding a getter or defensive copy. I still need to check every caller that builds ItemListHolder, because they have to pass the new types. A test should check that the stored list is the same instance that was passed in.